The binding inflaters and adapters each use their own function interface and null-check helper: Func1, UnaryFunction, NullChecks, RuntimeChecks, RuntimeHelpers. Everything should use the Kotlin runtime's Function1 and one shared Intrinsics helper, so the code links against a single runtime and reads consistently.

SuggestionFormBindingInflater extends FunctionRef and implements a one-argument interface, functions.Func1. In invoke it casts the argument to LayoutInflater and checks it with jvmsupport.NullChecks.checkNotNullParameter before inflating activity_suggestion_form. Neighbouring classes use other names for the same two ideas, such as UnaryFunction, RuntimeChecks and checks.NullChecks. Callers that expect kotlin.jvm.functions.Function1 probably cannot accept these classes as they are. The fix is to implement kotlin.jvm.functions.Function1 and route the parameter check through xd.Intrinsics.checkNotNullParameter, keeping the same name-then-value argument order.

I keep the FunctionRef base class, because only the interface and the check helper need to change here. The parameter name argument stays the ViewLookup.stringAt lookup with its current constant. Every sibling file needs the same change, and some also need checkNotNullExpressionValue and a fully qualified kotlin.jvm.internal.Intrinsics.areEqual. A test should check that INSTANCE is a Function1, that invoke still returns the binding, and that a null inflater still fails the parameter check.